The notifications test suite never exercises the real scheduling path for status notifications. Every test swaps in WorkManager's test driver up front, so the scheduled-notification test only proves that work gets enqueued and that forcing it to run posts a notification. It does not prove that the app's own WorkManager, started the way the app starts it, actually waits out the delay and then posts. We want the scheduled-notification test to run against the real WorkManager, with a short real delay, and to confirm the notification appears only after that delay has passed. The other tests should keep their fast, forced-run behaviour.

Right now `setUp` calls `WorkManagerTestInitHelper.initializeTestWorkManager(app)` before every test. Because of that, `WorkManager.getInstance(app)` returns the test instance everywhere, and `scheduledStatusNotificationFires` schedules "stamina" with a 600-second delay, checks for ENQUEUED, and then uses `fire` to push it through the test driver. That never touches the app's real WorkManager initialization or its real delay timing.

My plan is to stop initializing the test driver in `setUp`. Instead I clear any delegate left behind by an earlier test with `WorkManagerImpl.setDelegate(null)`, so the app's own WorkManager starts lazily the first time it is asked for. I only want to clear, not initialize anything, so this is the smallest thing that removes leftover state between tests. The tests that really do need forced firing, `statusNotificationRules` and `cancelByTagAndAll`, get a small helper that installs the test driver and returns a new `AmbStatusNotification`. That keeps them using the test driver and keeps them quick. I'm not keeping a global init with a per-test opt-out, because that would leave the real path untested by default.

For the real path, `scheduledStatusNotificationFires` schedules "ap_full" with a 5-second delay and the flag set to true. It then asserts nothing is shown yet, waits with `await` until the notification appears, and checks that at least 5000 ms of wall-clock time has passed. After that it keeps the existing checks on text, title and small icon. The ENQUEUED assertion goes away because `fire` no longer applies here.

WorkManager times delays against both the wall clock and the main looper, so `AppHarness.await` has to change too. Plain `idle()` won't advance the looper clock. `await` should sleep and then call `idleFor` by the same 10 ms, so the two clocks stay together. I also want to raise its timeout from 10 to 20 seconds, which leaves room for the 5-second delay plus real scheduling overhead. One edge case is that the test depends on real time, so the lower bound must hold even if the scheduler is quick. Asserting at least 5000 ms is what proves the delay was honoured and not skipped.